The gas station map has several faults. When GPS has a fix but the network provider is enabled without one, the map ignores the GPS position and opens on the default view. Choosing "show" a second time draws every pin again on top of the first set. After suggesting a new station, the user always sees the thank-you message, even when the server rejected the request or could not be reached. A pin list whose last entry is cut short can also break the drawing of the pins. The map should centre on any usable fix, draw each pin once, report a failed save honestly, and draw the pins it read completely.

The location chain sets latitude, longitude and myLocation from GPS first. After that, the network block runs whenever isNetworkEnabled is true and assigns getLastKnownLocation(NETWORK_PROVIDER) to myLocation unconditionally. If that returns null, it wipes out a good GPS fix, and the camera takes the default branch. I will add a non-null check on the network fix to the outer condition, so the network fix replaces GPS only when it exists. Querying the provider twice is slightly wasteful. But it keeps the inner block as it is, and it matches the same guard going into the Map, Services and Weather screens.

For duplicate pins, the show case simply runs loadpinslocation again on a map that already holds markers. Calling mMap.clear() before starting the task is simpler than tracking Marker references. hide already removes every marker, so clearing should probably lose nothing that show does not redraw. I still need to check whether anything else on this map ought to survive a clear.

The suggest-a-pin task keeps is, result and code in fields that outlive one run. If a post fails after an earlier success, code can still be 1 and result can still hold the old reply. So I will reset is, result and code to null, null and 0 before the post. A failed stage then probably makes the later stages fail on empty values instead of reusing stale ones. onPostExecute currently shows the thank-you toast no matter what the reply was. It should show it only when code is 1, and otherwise show "Location not saved, please try again". The comment above the JSON parse has to say this too.

In the pins task, araylength is set to the array length before parsing, and onPostExecute loops up to it. If one row throws partway through, the earlier lists are longer than the later ones, and indexing past the end crashes. points2 is filled last for each row, so its size counts only the rows read in full. Looping to points2.size() keeps title, snippet, category and position aligned. The araylength comment needs to change to match.

A Robolectric test should cover four cases. First, a shadowed LocationManager with a GPS fix and a null network fix should centre the camera on the GPS position. Second, pressing show twice should leave one marker per pin. Third, a local server that answers with a code other than 1, or does not answer, should produce the failure toast. Fourth, a JSON reply whose last product lacks a field should draw the complete rows without throwing.